The splash screen's HMS connect callback is written against an opaquely named handler interface whose callback method is just `a(int i)`. That makes the code hard to read and maintain. It should use the properly named connect handler and callback while keeping the same behaviour: connect only when HMS is available, and log the result code.

In SplashActivity's setup, after ActivityHelper.setupWindow, the code checks HmsChecker.isAvailable() and then calls HMSAgent.connect with an anonymous instance of com.huawei.android.hms.agent.common.a.a_2. It overrides a(int i) and logs "HMS connect end:" plus the code under the "huawei_push" tag. The names a_2 and a are unclear and say nothing about what the callback is for. I want the anonymous class to implement ConnectHandler from the agent's common.handler package, with onConnect(int rst), and to import it rather than spell out the full qualified name inline.

The log tag, the message text and the availability guard stay exactly as they are, so behaviour does not change. This only works if HMSAgent.connect accepts a ConnectHandler and that interface declares onConnect(int). I still need to check this in the agent code, which probably changes alongside. Other callers of the old a_2 type probably need the same update. A test should confirm that when HMS is available the connect result code still reaches Logger with the same tag and text.